The project no longer compiles. `Context.openInBrowser` is declared twice in the same utilities file, so Kotlin reports conflicting overloads. The `VoteEvent` and `SavedEvent` event classes are also declared twice. Each should have exactly one definition so the build succeeds, and `flagEmoji` should keep its own documentation.

Right now the file has two identical `fun Context.openInBrowser(url: String) = viewUrl(this, url, allowChooseBrowser = true)` declarations. One of them sits between the KDoc for `flagEmoji` and the function itself. The same signature twice in one package is a conflicting-overloads error. That misplaced copy also means the regional-indicator explanation ("us" gives 0x1F1FA, 0x1F1F8) is not attached to `flagEmoji`. I'm dropping both copies here rather than keeping one. Before that holds up, I still need to confirm that another `openInBrowser` declaration exists in the package for callers to resolve against. If it doesn't, I keep exactly one copy above the `flagEmoji` KDoc.

The same cleanup covers the events. The post-screen copy of `VoteEvent` goes, and the feed-events one gains the `replyId`, `commentId()` and `vote()` accessors that existing callers use. Its `SavedEvent` duplicate goes too. Callers constructing `VoteEvent` with `replyId =` or relying on non-null `position`/`postId` need checking. The build compiling is the main check. A small test could also pin that `flagEmoji("us")` yields the US flag pair.